The scripted app runner can click, type, go back, wait, restart and scan, but it cannot answer the photo or file picker that the chat attachment buttons open. A scripted run therefore stops at the picker. I want a `pick FILE...` step that hands the named files to the open picker, as a picker app would. That way attachment flows can be driven and inspected end to end, not only from the attachment tests.

Today the only code that answers a picker is a private `pick` helper in `AttachmentTest`. It clicks the button and takes the next started-for-result intent from the activity's shadow. It turns each file into a content uri with `FileProvider.getUriForFile` and the "com.welderen.app.fileprovider" authority, packs those into a `ClipData`, and feeds a `RESULT_OK` result back. `StartApp` has nothing like it. Rather than copy that logic, I'm moving the answering half into a static method on `Screen`, taking the activity and the files. Both `AttachmentTest` and the new `pick` case in `StartApp` can then call it. The uri call goes through `FileProvider.d(activity, file)`, whose name is unclear; it probably resolves the authority for the given context, and that needs a check.

A FileProvider can only share files under its configured paths. `StartApp` therefore copies each named file into the activity's cache dir under "picked/" before answering. That copying brings in `IOException`, so `run` must declare it and the step loop must catch it alongside `RuntimeException`. If no picker is open, the shared method should throw `IllegalStateException` instead of dereferencing null. The runner then prints the failure and stops. An empty file list would still fail at `files[0]`. The attachment test should keep passing unchanged through the shared helper, with multiple files and the oversize toast still covered.